The home tabs screen no longer builds against the current versions of the shared libraries it uses. The location, status-bar, search-tracking and back-press APIs it calls have been renamed or reshaped, and the auto-suggest start contract now lives in the search package. The screen should compile again and behave exactly as before. That means the search-bar tap is tracked with the same page and sub-page values, the status bar follows night mode, back presses still reach the current tab, children still get the location snippet height, and the selected address or place is still tracked on the home tab.

Today TabsFragment reaches into its ConsumerLocationFragment parent through the properties locationContainer and locationSnippet. It shows or hides the container based on hideLocation and reports the snippet's height, or 0, from getCount. The parent probably exposes these now only through accessor functions, so I need to call getLocationContainer() and getSnippet() in their place. The visibility rule and the null fallback in getCount stay as they are.

When the search bar is tapped and the current page is an AutoSuggestStartInterface, the fragment calls AutoSuggestionTracker.trackSearchBarTapped with pageId, subPage and source. The tracker's named parameters are now category, action and label. My mapping is pageId to category, the current tab's pageTypeEnum.pageType to action, and EnterSourceForTracking.HOME.name to label, which keeps the tracked values the same. Because these are named arguments, passing them in the wrong slot would fail quietly rather than at compile time, so the mapping is worth checking against how the tracker builds its event. The interface itself now sits in com.library.zomato.ordering.searchv14 with a single startSearch(). I still need to make sure the import here resolves to that package and that the home pages implementing it are updated too.

The status bar settings in the visibility callback use StatusBarConfig.getDarkConfig() and getLightConfig(). These look like they have become properties, so they become darkConfig and lightConfig. The forceNightMode branching, setLightStatusBar, and the sushi_black status bar colour stay untouched. For back handling, TabBackPressHandler's method is now isTabBackPressHandled(). The call still goes through a safe cast with a false fallback, and the app bar is still expanded on every back press.

The riskiest part is the LocationKit tracking on the home tab. It currently checks getLocationSource() > 0 and sends it under "SelectedAddress", and otherwise falls back to getSelectedPlace()?.getPlaceId() under "SelectedLocation". The new accessors are getAddressId() and getPlaceSelection(). The "SelectedAddress" key suggests the address id is probably what this event was meant to carry. Still, I should confirm that getAddressId() uses the same "positive means present" convention, because the > 0 check is kept. The comment above the check still talks about a location source, and it would be tidier to update it to match. The empty-string fallback for a missing place id stays.

I am not adding wrappers or deprecated aliases in the libraries to keep the old names alive. The other side has already moved, and keeping two spellings of each API would invite drift. Updating the call sites in this fragment is the smaller, clearer change. Any other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers should find them.

A test should pin down several things. A search-bar tap on a page implementing the interface should emit the tracking event with category, action and label equal to the old page id, sub-page type and HOME source, and should then start the search. getCount should return the snippet height, or 0 when there is none. Back presses should be delegated to the current tab's isTabBackPressHandled. On the home tab, the "SelectedAddress" event should be sent when the address id is positive, and "SelectedLocation" with the place id, or an empty string, otherwise.